Running the server configuration step on a launcher INI has three problems. Each run adds the pulse properties again, and the copies left from earlier runs come later in the file, so they override the new values. An empty INI file probably makes the encoding check fail. The old INI is deleted before the new one is renamed into place, so a failed rename leaves a server that cannot boot. Re-running configuration should leave exactly one current set of pulse properties. It should handle an empty file. It must never lose the existing INI.

Today updateLauncherIniSettings reads the first five bytes through a marked stream to look for an "#ansi" or "#utf8" marker, then calls reset. It copies the INI into "<ini>.new" with each line trimmed, dropping blank lines and the encoding markers. It writes the pulse properties right after -vmargs, or in a new -vmargs section at the end. Then it deletes the INI and calls renameTo on the .new file. Neither return value is checked. If the rename fails after the delete, the INI is gone, which the existing warning comment already admits.

On an empty file, in.read returns -1. That count is probably passed on to the String constructor for the marker check, which would throw instead of treating the file as having no marker. I clamp the count to zero, which matches the existing note that a short string simply matches neither marker. If read or reset throws, the stream is not closed, so I close it in that path and rethrow. For re-runs, the old pulse properties end up after the freshly inserted ones, and the later -D wins in the JVM. So I skip any line matching -Dpulse. followed by configfile, logdir, artifact.scanning or metadata.scanning and "=". I limit it to those four names rather than every -Dpulse. line, so that unrelated properties a user added by hand survive.

For the final swap I use SafeFileUtil.safeRename from the common util package, instead of guarding the delete and renameTo pair myself. That moves the file in one step and keeps the INI when the move fails. I still need to check that it really overwrites an existing target. I also need to check how it reports failure, and whether that surfaces as an IOException the surrounding catch block handles. The header comment needs to say that earlier pulse properties are dropped.

Tests should pin down several cases. Running the update twice leaves one copy of each of the four properties, placed right after -vmargs. Other -D lines, including other pulse ones, are kept. An empty INI gets a new -vmargs section with the properties. The marker detection still works for files shorter than five bytes. A failed rename leaves the original INI content untouched.